In the artist list fragment, the local variable holding the artists loaded for the first database fill is named as if it held audio models. The misleading name makes the code harder to read. It should be named for what it holds, with no change in behaviour.

In getArtistList, when dataBaseHelpers.getTableRowCount("tbl_artists") is zero or less, the code loads artists through ArtistDataLoader.getSongsForArtistMain. It hands that list to PerformInsertTaskForDatabase, runs the task, and returns the same list. Otherwise it reads the list back with dataBaseHelpers.getArtistList. The local list is typed ArrayList<ArtistModel> but is named audioModelArrayList. The name was probably carried over from similar audio-loading code, and it suggests song models where artist models are meant.

I am renaming it to artistModelArrayList and updating its three uses: the assignment, the constructor argument, and the return. The variable is local to this method, so nothing outside it depends on the name. Other files should need no change. The fallback branch and the insert task call stay exactly as they are. This is a pure rename, so no new test is needed.